Many Robolectric tests begin the same way: they store a language, set up the splash screen and wait for the Overview intent it starts. The same three lines appear in many test classes. I want one shared way to start the app with a stored language, so the tests stay short and consistent.

Right now NetworkChangeReceiverTest, SplashActivityTest, TabCarFragmentTest and several others each call storeLanguage, then Robolectric.buildActivity(SplashActivity.class).setup(), then waitForStartedActivity(). ParkMapFragmentTest also has its own private openOverview that launches OverviewActivity from that intent. I plan to put a startWithLanguage(language) helper in TestSupport, next to storeLanguage. It returns the started intent, because some callers need it: SplashActivityTest checks its component, and Fragment_BaseTest and ParkMapFragmentTest switch the server off before launching. I also plan to move openOverview into TestSupport for callers that only want the activity.

In this receiver test, the reconnect test becomes startWithLanguage("nl"), and the SplashActivity and Robolectric imports are no longer needed. The order stays the same: the language is stored before the splash is set up. That matters because the splash reads it at start. The test's assertions should stay unchanged, so the helper alone is what changes how the app gets started.